Error logging is split across several near-duplicate helpers: ErrorLogUtils, ErrorUtils, AppErrorUtils and HtgErrorUtils. Error categories also exist in odd variants such as defaultCategory(), price2, details2 and browser2. Every call site should use one error-logging entry point and one clean set of category names, so errors group reliably. Ending a performance trace should read as stopping it.

In CustomTabsLaunchAction, an ActivityNotFoundException from launching the custom tab goes to ErrorLogUtils.logThrowable with AppErrorCategory.defaultCategory(). Other classes reach for ErrorUtils, AppErrorUtils or HtgErrorUtils, and they pick between suffixed and plain categories. This fragmentation makes it unclear which helper and which category is canonical. I am settling on HtgErrorUtils and plain category names. Here that means AppErrorCategory.unspecified in place of defaultCategory(). Keeping a thin alias for the old helpers would only keep the ambiguity alive, so I am moving the call sites rather than bridging them.

On the performance side, trackEvent on the end trace event becomes stopTrace. That matches what the comment says: the trace is closed even when the launch fails with an ActivityNotFoundException, and that behaviour stays the same. The same rename applies in GalleryAdapterBinder and OnsiteInquiryActivity, and Java callers use getters like INSTANCE.getBrowser(). The remaining references to the old helpers and categories still need a sweep. A test should confirm stopTrace fires when the launch throws.